Several methods in the Handle class use short, meaningless local names: dx and dy, temp1, tt, aa, cc, fo0, rr, ccc, p22 and choice2. This makes the label offset computation and the equation text building hard to follow. dx and dy even look like deltas when they hold an absolute label position. Each local should instead be named for what it holds, so the next person can read these paths without tracing every assignment. Nothing the user sees may change: label placement, equation strings and number formatting must come out exactly as they do now.

The offset routine for Arc and Line elements builds a point from offsetX and offsetY plus either the arc's center or the line's startPoint, and stores it in locals called dx and dy. Those names suggest a difference. In fact the value is the label's absolute position, which is then passed to distanceTo, signedAngle and perpendicularFoot, and is also compared in the final sign check against (int)dx. I want labelX and labelY, in both the Arc and Line branches, so the geometry reads as "distance from the center to the label" and "foot of the perpendicular from the label".

In formatTerm, temp1 holds the formatted coefficient string. The code trims trailing zeros and a bare decimal separator from it, compares it with ZERO_TEXT and NEGATIVE_ZERO_TEXT, strips a leading minus, and leaves it out when it equals ONE_TEXT for a non-constant term. Calling it digits says what it is. In the label-text code, the polar line case has tt, the formatted distance that decides between "t = " and "r = ", and aa, the phase with its unit suffix. These become distanceTerm and phaseTerm. The circle case in Cartesian form uses cc and fo0 for the x and y center shifts and rr for the radius. These become xTerm, yTerm and radiusTerm. The polar circle case has ccc, aa and p22, which become coefTerm, phaseTerm and constantTerm. In the number-formatting fallback, choice2 is just Math.abs(value2), so magnitude fits.

The other way to make this code readable would be to pull these blocks into small named helpers, for example one for the phase string with its unit suffix, since the degree, grad and radian suffix appears twice. But the two suffix forms differ: one writes " gr" and " rd" with a space, the other "gr" and "rd" without. A shared helper would either change the output or need a parameter. I keep this purely a rename so behaviour cannot move. The same kind of renaming is being done in ElementRecord and DerivedPoint2, so this stays in line with that.

The edge cases are about scope, not logic. phaseTerm gets declared in two places, but each is inside its own branch block, so they do not clash. I still need to check that none of the new names (digits, magnitude, labelX, labelY, xTerm, yTerm and the others) shadows a field of Handle or CurveBase, or a parameter of the enclosing method. Shadowing there would compile fine but could quietly change which value a later line reads. The comments in the touched blocks talk about concepts, not variable names, so they stay as they are.

Nothing outside these methods refers to these locals, so no callers change. Every use of each old name in its scope has to be replaced, including the less obvious ones. In the Line branch the rounded comparison at the end casts labelX to int. In the polar line case the "t = " text and the "/fn(t ...)" text both use phaseTerm. A missed use would probably fail to compile, which is some protection, but only if the old name is not still declared nearby.

A test should pin the outputs before and after. For a handle on an arc and on a line, normalOffset and tangentOffset should be checked, including a line whose perpendicular foot lies directly above or below startPoint. The equation strings should be checked for a polar line through the origin and away from it, in degrees, grads and radians. Also a circle in Cartesian form with zero and non-zero center shifts and with radius 1 (no square), a polar circle, and a value of at least 1e14 that takes the mantissa and power-of-ten form. Each string must match exactly.